On the blueprint placement screen, block property choices do not survive a screen rebuild. In the fill tab, any value picked for a property of the fill block jumps back to the block's default whenever the screen re-initialises, for example after a resize or after another control triggers a rebuild. The insert-shape property rows have the same problem: they always show the block's defaults, not the values already chosen for the shape. Chosen values should stay until the player picks a different block. Picking a new fill block should still reset its rows to that block's defaults.

At present initFillTab calls updateBlockPropertiesFill(selectedFillBlock) unconditionally. That call clears fillPropNames and the related lists, then refills them from the block's defaults. Since init(width, height) runs on every rebuild, whatever the player set in the fill property rows is thrown away. updateBlockPropertiesIns has a similar flaw. It seeds the selected indices from block.defaultBlockState(), so the rows ignore the properties already stored in InsertShapeState.ACTIVE via getBlockStateProps().

For the fill tab, I want the rows loaded once per picked block, not on every init. I'll have initFillTab load them only when fillPropNames is empty, which covers the first open. The dropdown click handler, which sets selectedFillBlock and closes the dropdown, then calls updateBlockPropertiesFill itself before init, so a new block starts from its defaults. One edge case: a block with no properties leaves fillPropNames empty, so it reloads on each init. That is harmless because there is nothing to keep.

For the insert side, the shape state already holds the chosen values. Rather than add more screen-side caching, I'll compute the starting state by layering those props onto the default with ShapeFill.applyProperties, which needs a new import. Props that are unset keep the default. I'm assuming applyProperties ignores names or values the block doesn't have, as it presumably does when filling. That needs a check, because a stale prop map from a previous block must not break the rows.

Tests should pin two things. A fill property choice must survive init. Picking a new block must reset the rows. Insert rows should also show values taken from InsertShapeState.ACTIVE.